The day pager and day list screens rely on a home-grown binding layer rather than the standard AndroidX view binding contract. Because of this, their binding classes cannot be passed to code that expects an ordinary ViewBinding, and they do not expose their root view through the usual getRoot accessor. The header and content sub-layouts in the pager are also typed against local binding classes instead of the generated ones. These screens should behave like every other view-bound screen, so they can share common helpers and be maintained without a parallel binding framework.

Right now DayPagerBinding and DayListBinding implement a local LayoutBinding interface and look up children through BindingViews.findChildViewById. The pager holds a DayHeaderBinding and a ContentBinding for its included header and content layouts, and stores its ConstraintLayout root in a private field. The class itself offers no public getRoot. The bind method walks the ids in a fixed order: dayHeader, tabLayout, content, pager. It reassigns the id variable before each lookup so the failure names the first missing view. The id for content is assigned inside the condition, only after tabLayout turns out non-null.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. So I switch both to implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and add a getRoot override returning the concrete root type: ConstraintLayout for the pager, FrameLayout for the list. Return types are allowed to narrow on an override, and callers keep the typed root. I could have kept LayoutBinding and had it extend ViewBinding. That would leave a redundant layer and the separate finder utility, and the point is to drop the parallel framework.

The included layouts move to the generated HeaderBinding and FooterBinding from the databinding package. I keep the field names dayHeaderBinding and contentBinding so existing callers don't break. The content field being a FooterBinding is a naming mismatch I'll note, but renaming it would ripple further. The lookup order, the id reassignment, and the casts stay as they are. Error messages therefore still name the same missing view. The ids come from the ViewIds holder in res, which maps to the app's R.id values. Whatever still uses LayoutBinding or BindingViews probably needs a look, and may be removable once nothing references it.

Tests should inflate each layout and check that getRoot returns the same view passed to bind. They should also check that the child fields are populated. For the pager, one test should remove each of dayHeader, tabLayout, content and pager in turn and assert the exception names that id. That pins down the ordering, especially that a missing tabLayout is reported under its own id, not content. For the list, the same should hold for title and then dayList.